In the fill-in-the-blank question list, answers leak between rows as the user scrolls. A recycled blank can show text typed into a different blank. Typing into it can also overwrite the saved answers of other positions. Each blank should always show exactly its own saved answer, including an empty one, and edits should update only that blank's answer.

In onBindViewHolder I write the saved answer back into holder.editText only when list.get(position) is non-empty. When a row is recycled for a position whose answer is empty, it keeps the previous row's text. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, and each one still updates the list and calls onTriviaUserAnswerListener.onAnswer for its old mPosition. That is why typing in one blank changes answers elsewhere.

My fix is to keep the current watcher in a field on ViewHolder. On bind I remove it before touching the text, then always call setText with list.get(mPosition), even when it is empty, and only then attach the new watcher. The order matters: if I set the text before removing the old watcher, that watcher would fire and write this position's text into the other position. Because the new watcher is added after setText, restoring the text does not trigger onAnswer. A test should scroll a row out and reuse it for an empty answer, check that the blank is empty, and check that typing changes only that index in the list.